In a list row that slides sideways to reveal a delete button, a row that is already open cannot be dragged shut by starting the swipe on the delete button. The row stays open and only the button sees the touch. A horizontal drag that starts anywhere on the row, the button included, should move the row. Taps and vertical list scrolling should keep working as they do now.

Today onInterceptTouchEvent only records the down position and settles the row on up or cancel. It never returns true. When a clickable child such as btn_delete consumes ACTION_DOWN, every later move goes to that child, and onTouchEvent never drags the row. I want to intercept on ACTION_MOVE once the horizontal distance from mDownTouchX passes the scaled touch slop and is larger than the vertical distance. Below the slop a tap still reaches the button. Vertical-dominant moves still go to the list. After interception the child gets a cancel, and onTouchEvent then drags the row. It probably depends on mLastTouchX having been set in the intercept's ACTION_DOWN, so I should check that. The comment claiming the view never intercepts becomes wrong and needs rewording.

While reading onLayout I also see the menu placed at right, which is in parent coordinates. It belongs at this view's own width, right - left, so a row with a nonzero left would otherwise put the menu too far out. A test should swipe the row open by its text, check that scrollX equals the button width, then drag right from the button and check that scrollX drops.